Device-id and permission-check helpers exist in two places: the general helper class and the chat flow's helper class. The image viewer screens still call the general one, while the rest of the app is moving to the chat flow's version. Please make the image viewer read the device id and check storage permission through that one shared source, so every screen reports the same id.

In the image viewer, the download button checks WRITE_EXTERNAL_STORAGE with Helper.permissionChecker. If the permission is missing, it shows a toast, requests the permission with request code 1 and returns. The report button logs a "REPORT" event with Helper.getAndroidID and then opens an email. The general Helper in funtions is being cut down to analytics, ads, coins, the pic of the time, navigation and Glide defaults. MainActivity and ImageViewSearchActivity already switch to HelperClass.getAndroidId and HelperClass.permissionChecker from chatFlow. So these two calls have to follow, or they will drift from the others or stop compiling once the old methods go.

I am only swapping the call sites and adding the chatFlow import. I am not adding wrappers in Helper, because that would keep the duplication alive. fabricCustomEvent and openEmail stay on Helper. The permission flow stays as it is: there is no result handler, so the user still taps again after granting. The new accessor uses different casing (getAndroidId), so I need to check that it returns the same value MainActivity stores under CHAT_ANDROID_ID and sends as the android_id analytics property. A test should cover three things: download without the permission shows the toast and requests code 1 without saving; download with the permission goes ahead; and the REPORT event carries the same id as the analytics user property.